The view binding class for MainsActivity never releases what it binds. The activity's fields (banner, toolbar, tab layout, app bar, location text, network view, list, refresh layout) stay referenced after the screen goes away. The click listeners wired in the constructor also stay attached to their views. Releasing the bindings should clear all of this, and releasing a second time should fail loudly rather than pass silently.

Today the constructor of MainsActivity_ViewBinding looks up the views and sets click listeners on a set of clickable views. It keeps those views in its own fields (viewToolbarLocation, viewEnjoyCar, viewCustomCar, viewReload, viewClickCheck and the others). The class declares that it implements Unbinder, so it needs an unbind() that undoes the constructor's work. It should read the target, throw IllegalStateException with "Bindings already cleared." if the target is already null, and then null out the stored target. After that it nulls each @BindView field on the activity and, for each stored clickable view, removes its listener with setOnClickListener(null) before dropping the view reference. I keep to this pattern, and not something like clearing listeners on a whole view tree, because the stored fields already name exactly the views the constructor touched.

The field list has to match the activity's current @BindView fields. Those bindings now point at ids such as home_tab_layout, refreshLayout, rl_network_view and appbar_Layout, so the constructor's lookups probably need checking against them too. A test should bind, unbind, and then check that each activity field is null and each clickable view has no listener. It should also check that a second unbind throws with that message.